When two out-of-office or overtime requisitions are open at once, a line added in the first one can end up listed under the other. Both screens' line lists share one parent id, so whichever was opened or saved last decides where every list loads from and posts to. Each open requisition should list and add lines only under its own parent record.

In CheckOutListFragment, pid, dataStatus and ifLaterWrite are static, and setParams is a static method that writes them. Every instance therefore reads the same values. A second requisition's onCreate, or a save in either pager, overwrites the parent id that the first list uses when it loads or adds a line. CheckOverListFragment has the same shape with pid, dataStatus and setPid. The fix is to make these fields instance fields and make the setters instance methods, so each fragment keeps the pid that its own onCreate or setter gave it. The "-1" default still means no saved parent, and the add action still refuses with save_main until a real pid is set.

Once the setters are no longer static, the callers in CheckOutPagerActivity.onCheckOutSaved and CheckOverPagerActivity have to reach their own list fragment. They can walk their own support FragmentManager's fragments and call the setter on each matching instance. That scopes the update to the pager that saved the record. A test should open two requisitions of each kind and add a line in the first one. It should then assert that the first list shows the new line and does not show the second requisition's line.